The barcode tests only cover the happy path: all three alignment steps succeed, the user accepts the scan offer from the congratulations dialog, and SiteCloud receives the serial. Two behaviours a user can actually hit are not covered. One is declining the scan, after which the app should hint that the scan button at the bottom right is still there. The other is scanning later when SiteCloud cannot be reached, which should produce a clear "try again later" message rather than silence. I want both covered so a regression in either is caught.

The existing test, scannedSerialIsPostedToSiteCloud, builds MainActivity with Robolectric and walks the home screen through the three steps. For each of calibrateBeginButton, compassBeginButton and anglerBeginButton it clicks the button and feeds back a RESULT_OK intent carrying PERFECT true and ADJUSTS 2. It then pauses and resumes the controller so the congratulations dialog appears. Only after that does it check the dialog and the SiteCloud post. A new test needs the same starting state, and copying that setup block is the obvious way to drift. So I'll pull it into a private static helper that returns the resumed MainActivity with the dialog showing, and have the existing test call it. Its behaviour stays the same.

The new test covers the other branch. It clicks the dialog's negative button, then idles the main looper so any queued toast actually posts. It asserts the exact text "If you change your mind, tap the scan button at the bottom right." Next it clicks the questionMark view, which should start BarcodeActivity, and I check the started intent's component class name. I feed back a successful result with SUCCESS true and SERIAL "SN-0043". The app should then try to post to SiteCloud and fail.

To make the failure deterministic I point sitecloud.url at a loopback address on port 9, the discard port. Nothing should be listening there, so the connection is refused quickly instead of hanging. I clear the property in a finally block, as the existing test does, so it doesn't leak into other tests.

The post probably runs off the main thread, so I can't assert the toast right away. I'll use Host.waitFor and poll until the latest toast text starts with "SiteCloud", then assert the full text "SiteCloud could not be notified at this time. Please try again later." with its double space. I should check that Host.waitFor behaves well if the toast is null at first. ShadowToast.getTextOfLatestToast may return null before any toast exists, but here the decline toast already exists, so startsWith has a string to work on. Still, whether waitFor tolerates a null or an exception in its predicate is worth a look.

The test pins down the exact hint wording after a declined scan, that the question-mark button opens BarcodeActivity, and the exact unreachable-server message. I need to import android.os.Looper for the looper idle call. Nothing else in the file needs to change.